BindPhoneDialog no longer fits the shared SDK layer. The dialog base class, the resource-ID helper, the login/config cache, the event payload type and the HTTP client have all been consolidated under one naming scheme, and PayDialog, PrivacyDialog and PayOrderHandler are being moved onto it. BindPhoneDialog still calls the old names, so it will not build alongside them. Please bring it onto the same APIs the other dialogs use. The bind-phone flow must behave exactly as it does now: the same events and payload keys, the same requests, the same button and region handling.

BindPhoneDialog extends BaseDialog2 and talks to five shared pieces. It overrides createContentView. It looks up resources through ResourceUtil.getLayoutResId, getIdResId, getColorResId and getDrawableResId. It reads login data from SdkDataCache. It posts analytics through Bus with EventMessage.create. It sends requests with HttpClient.getInstance().execute and an HttpCallback.RequestCallback. Its static show6 chains setAnimation, setOnConfirmListener and setCloseOnOutsideTouch. Two of the sibling files used their own variants of some of these names. PayDialog called EventMessage.of and setupDialog, and PrivacyDialog called onCreateView, initEvents, ResourceUtil.layoutId and setDismissOnConfirm. The names did not all agree, and that is the real problem.

The shared layer is now settling on createView and setupViews for the dialog hooks, and on setEnterAnimation, setConfirmListener and setAutoDismiss for the builder. ResourceUtil gets getLayoutId, getViewId, getColorId and getDrawableId. SdkConfig takes over getLoginUsername, getLoginPassword, getClientId and setRegion. Event payloads use NamedParams.of, and HttpClient.send pairs with HttpCallbacks.RequestCallback and HttpCallbacks.CancelInfo. BindPhoneDialog has to follow, or it stops compiling against the base class and helpers.

I could leave deprecated aliases in the shared classes so that this file keeps working untouched. That would bring back the drift this cleanup is meant to end. PrivacyDialog and PayDialog already show how quickly each file picks a different spelling. So I will rename the call sites directly and keep the logic as it is.

The risk is semantic, not syntactic. setCloseOnOutsideTouch here and setDismissOnConfirm in PrivacyDialog both become setAutoDismiss. I need to check what setAutoDismiss actually does in BaseDialog2 before assuming show6 keeps its outside-touch behaviour. The same goes for createView: the base class probably calls it where it used to call createContentView, but I should confirm that. The show_bind_phone event and the overwrite of AppConfig.currentPage live inside that hook, and they must still fire every time the view is built. I also want to confirm that getViewId resolves the same "id" resource type that getIdResId did. If it doesn't, every findViewById returns null and the click wiring breaks quietly. The drawable lookup inside the countdown reset stays wrapped in its try/catch, so a failed lookup is still only logged.

Event names and payload keys must not change. That covers action_sendphonecode and its success and failure variants, confirm_bind_phone, show_bind_phone, confirm_bindphone_success and confirm_bindphone_failed, along with hoolai_id, send_type and classfield. Downstream reporting probably keys on these exact strings. The flow itself stays put as well: confirmBindPhone stores the mobile through setRegion on success, the code button is disabled only after the server accepts the send, and onCancelled stays empty. Beyond this file, any other caller of show6 and the remaining dialogs, including AgreementDialog, ConfirmDialog and whatever else extends BaseDialog2, need the same treatment. The files that are not part of this set still need a look.

For tests, I would pin down that opening the dialog posts show_bind_phone with hoolai_id and sets currentPage to "bindPhoneView". A successful send should post action_sendphonecode_success with send_type "bind". A failed send should post action_sendphonecode_failed with classfield set. A successful bind should save the region before confirm_bindphone_success is posted. A failed bind should carry the ApiException message in classfield when there is one. The content view should inflate with non-null close, code, commit, phone and code fields. A build check that nothing still references SdkDataCache, EventMessage or HttpCallback would catch any stragglers.